The data-binding classes hard-code numeric variable ids, such as 129 for termsAccepted, in setVariable and in notifyPropertyChanged. When the generated id table changes, these numbers drift from the real ids. Binding variables then stop being accepted, or change notifications go to the wrong property. The ids should follow the generated BR table.

In StoredCreditCardBindingImpl, setVariable only accepts the literal id 129 and hands it to setTermsAccepted with an unboxing cast to boolean. The setter then marks dirty flag 0x1 and calls notifyPropertyChanged(129). Other binding classes do the same with 20 for clicks, 78 for isPending, 98 and 51, and with 0 for the all-fields case. These numbers only hold as long as the id assignment in com.norsatix.skimore.BR stays the same. Adding or renaming any bindable variable can shift the ids, and setVariable would then silently return false.

The fix is to refer to com.norsatix.skimore.BR.termsAccepted in both places. Sibling classes get the matching BR fields, including BR._all where 0 is compared. Caching the values in local constants would reintroduce the drift, so I am not doing that. Behaviour stays otherwise the same: dirty flags and the unboxing cast are unchanged, so a null value still throws. A test should set termsAccepted through setVariable(BR.termsAccepted, …) and check that it returns true. It should also check that a property-change callback receives BR.termsAccepted.